Saving a fragment whose name already exists opens the saved-list screen twice: once from the delete step and again after the save. The cursors and database handles opened while saving and deleting are also never closed, which probably leaks connections every time a user saves or deletes. A save should open the list screen exactly once, and every save or delete should release its database resources.

The save button calls dataBase(), which fills the cursor field, and loops over rows looking for a name match. On a match it calls deleteFragment(), which starts SaveActivity itself and assigns a new query to the same cursor field. The loop then carries on over that new cursor. Afterwards saveFragment() always runs and the button starts SaveActivity unconditionally, so a match launches the screen twice. Neither the loop, the delete button's handler, nor the end of saveFragment() closes cursor or db. I'll track a local alreadySaved flag that is set on a match and only start SaveActivity at the end when it is false. I'd rather not move the launch out of deleteFragment(), because the delete button depends on it to leave the screen.

For cleanup, I close cursor and db right before deleteFragment() in the loop, since that call replaces the field and the old cursor would otherwise be orphaned. I close them again after the loop, which covers whatever cursor deleteFragment() left behind. I also close them after deleteFragment() in the delete handler and after the insert in saveFragment(). That last spot probably relies on saveFragment() having opened its own handles; that still needs a look. The same goes for whether deleteFragment() leaves a live cursor on every path. A test should save a duplicate name and check that SaveActivity starts once and one row remains, check that a fresh name still opens the list, and run under StrictMode leak detection.